From the main screen's create button, the popup grid of subjects opens a new question straight away, without asking for the question type, while creating from a subject's own list asks for the type first. A question started from the popup therefore has no type and may not land where the subject's list expects it. Tapping a subject in the popup should ask for the type the same way a subject's list does, then open the new question with both subject and type. The end-to-end tests should cover this path, and the question should reach the server.

Today `MoreWindow.onItemClick` builds an intent for `CreateNewTopicActivity` that carries only `topicSubject` and starts it. The subject's list asks for the question type before it opens that page, and the new-question tests pass `topicCategory` (for example "otherOption") along with the subject. Questions made from the popup are the only ones without a type. The fix is for the popup to reuse the subject list's type dialog and not keep a second, smaller way into the create page.

To cover the popup path I want a test in `CreateNewTopicActivityTest`. It opens `MainActivity`, taps the create tab, opens the popup, picks the first grid item (数学) and then the 非选择题 entry in the dialog's list. It then checks the started activity and follows the question through to the server. That test needs two things that `EditTopicViewActivityTest` currently does privately. One is forcing Wi-Fi through the `ConnectivityManager` shadow, with mobile data set to null and Wi-Fi connected, so the page sends without asking first. The other is reading the math topics from the server with a `ReqGetTopics` for page 1 of "math" and a no-op `ReqListener`. A third copy would be worse than the two we have, so I'll make these package-visible static helpers in `CreateNewTopicActivityTest` and have this test call them. The existing mosaic test in that class already uses the same Wi-Fi setup and can share them as well. `MainActivityTest.tab` likewise has to lose its `private` so the new test can tap the tab the way a user does.

In this file the behaviour must stay exactly the same. It still forces Wi-Fi before building the edit page, takes the first server topic's `mTopUrlKey`, saves the edit, and waits until a topic with that key reports "x=2" as `mTextAnswer`. The helpers have to keep the same request parameters so the polling loop sees the same list. With the helpers gone from here, the connectivity, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ReqGetTopics` and `ReqListener` imports are no longer needed in this class.

The new popup test should pin down that choosing a subject in the popup brings up the type dialog, and that the activity started after a type is picked is the create page with the chosen subject and type. Ideally it also checks that the question then turns up in the subject's list on the server.